The reset action that restores full-page crop corners builds its list through an opaque helper, U2.m_2.d. Nearby code uses the same cryptic helpers, which makes the intent hard to read. The corner list should come from the standard Kotlin collections API, with the same four corners in the same order.

In ResetStateAction, case 2 sets the state to a list of four PointF corners. They run clockwise from the top-left in unit coordinates, so the whole page is covered with no crop. The list comes from U2.m_2.d on a PointF array, and it is unclear what that helper is beyond probably wrapping an array into a list. Other classes that build the same default corners, like ScanPageLoader and ConstantTask, are moving to the Kotlin stdlib call. This one should match, so that a reader sees plainly that it is just a list.

I'll import kotlin.collections.CollectionsKt and call listOf on the same array. I'll leave the PointF values and their order untouched. Cases 3 and the return of T2.o_2.a stay as they are. A test should check that case 2 sets exactly (0,0), (1,0), (1,1), (0,1) in that order, and that case 3 still sets the state to null.